The attachment-upload runnables for the leave form are still tied to an anonymous inner class of LeaveFormActivity and call its synthetic accessor methods. They should target the activity itself and call clearly named upload-result callbacks, so the code stays readable and keeps working when the inner class goes away.

LeaveFormRunnableHandler currently holds a LeaveFormActivity$1 and its run calls the static accessor access$2100 with the captured owner and the two strings. Its sibling LeaveFormRunnableHandler2 calls access$2300 with only the captured owner. These names say nothing about the behaviour, and they depend on an inner class that the activity is moving away from. The activity is already trading its lambdas for small handler classes such as LeaveFormClickHandler. So I retype the owner field, the constructor and create as LeaveFormActivity, and I make run call LeaveFormActivity.onAttachmentUploaded(owner, first, second).

The upload success path and failure path both move to named static methods on the activity. The class comment already promises that the values are captured at creation, and that promise is what I keep: first and second are still stored as final fields and passed through unchanged. I still need to check that onAttachmentUploaded exists on LeaveFormActivity with the parameters in that order. I also need to check that every caller that created this handler now passes the activity and not the old inner instance. A test should confirm that running the handler later forwards exactly the two strings it was created with.